The journey-test classes carry journey codes like J13, J14, J15 and J16 in their class comments and at the front of test method names, for example j13SmsCodeLoginFromTheRideCodeTabMakesTheAccount. These codes mean nothing to anyone reading the tests or a failure report unless they also have the list that defines them, and they clutter the names. The login tests, and the other journey tests that use the same scheme, should describe what they check in plain words only. Their behaviour should not change. The names should read on their own and stay correct if the numbering ever shifts.

The login test class names its tests after journey codes. The class comment opens with "J13 SMS-code and password login, registration and the token refresh; J14 one-key login; J15 national-identity login bound to a phone; J16 password reset". Each test method starts with the matching code: j13 on the four SMS-code, closing-account, password and registration tests, j14 on the one-key login, j15 on the identity login and j16 on the password reset. The rest of each name already says what the test does, so the prefix adds nothing except a pointer to some outside numbering.

The problem is readability and upkeep. A test report shows j13PasswordLoginRefusesAWrongPasswordAndRefreshesTheToken, and a reader has to work out that j13 is a journey number, with no definition of it in the file. If journeys are renumbered or merged, every name and comment goes stale while still compiling. Dropping the codes leaves names like passwordLoginRefusesAWrongPasswordAndRefreshesTheToken, which read fine in lower camel case. The comment keeps its description of each flow, separated by semicolons, without the labels.

I could keep the codes and add a legend in each class comment. That would only move the coupling to the outside list, not remove it. A plain rename is simpler. The same scheme runs through the sibling classes: LineDetailTest (J9), TransitPlanTest (J11, J12), RealTimeBusTest (J5, J7, J8, J10), NfcCardTest (J23/J36), NfcRechargeTest (J24, J25) and AnnualInspectionTest (J26). I'll do them together so no file is left half-converted. That includes javadoc on single methods, such as the J36 pre-recharge note and the J24 promotion note. Those need rewording rather than plain deletion, because the sentence has to stand without the code: "The pre-recharge check…" and "A recharge with the promotion's product…".

Edge cases are few, but there are some. Removing the prefix must not make two methods in one class share a name. Within the login class the remaining names are all distinct, and the same holds for the other classes I'm touching. Anything that selects tests by name will break: CI filters, run configurations, scripts or docs that cite j13… or the J-codes. That still needs a search across the project before I rename. Method bodies, assertions, annotations and helpers such as rideCodeTabTap, open, type and tap stay exactly as they are.

Since this only renames and rewords comments, no new test is needed. The check is that every renamed class compiles and the same set of tests runs and passes as before, with the same count per class. A project-wide search for the old prefixes should come back empty afterwards.